The callback adapter test pins down two behaviours in one test: transaction callbacks that clear, and adapters of kinds 5 and 8 that bind a tracer. It should check only that clearing callbacks remove their own transaction, with a name that says so.

Right now `transactionCallbacksClearOrBindOnlyTheirOwnTransaction` does three things. It sets `mine` on a `Scope`, runs each clearing callback through `withTransaction`, and expects `getTransaction()` to be null. It then runs `CallbackAdapter` instances of kind 5 (no listener) and kind 8 (with a listener) that hold `mine`. It expects them to leave `other` in place and to set `mine` only once the scope has been cleared. Last, it checks that a kind 0 adapter writes the "device" context. The bind half ties this test to how those two adapter kinds treat an existing transaction, which this test should no longer constrain.

I'll drop the bind loop and rename the test to `transactionCallbacksClearOnlyTheirOwnTransaction`. The setup of `mine` and `other`, the clearing assertions and the device-context check stay as they are. Whether anything else still relies on the bind behaviour of kinds 5 and 8 needs a look before I settle this.